The email-login click handler in AuthClickListener keeps its two validation results in booleans named zMatches and z. These names say nothing about which field each one checks, so the error-display logic and the final login condition are hard to read and easy to mix up when the code changes. The results should be named for what they mean, email valid and password valid. The validation rules, the error messages and the login behaviour must stay exactly the same.

In case 2 of the click handler, the email text is matched in full against Patterns.EMAIL_ADDRESS and the result goes into zMatches. The password from passwordEditText counts as valid when its length is at least 8, and that result goes into z. Both fields lose focus, and each layout's error is set to null or to its string resource based on its own flag. Login through getPresenter() runs only when both flags are true. The comments already explain this, but the names zMatches and z force the reader to trace back to find which check is which. Reading z beside zMatches, it is easy to take z for the email result.

I'll rename them emailValid and passwordValid and update every use: the two setError calls and the combined if condition. This is a pure rename. The regex, the >= 8 bound, the order of clearFocus calls and the error strings all stay as they are. Since the variables are local to the case block, nothing outside needs to change. Behaviour tests can pin this down: a 7-character password shows the password error, an invalid email shows the email error, both errors can show together, a field that passes clears its earlier error, and login starts only when both checks pass.